The view binding classes, including the shipping-info item binding, look up their child views through a nested `R.ViewIds` class. The project's resource class probably exposes view ids under `R.id`, so these bindings likely fail to build and the order screens that use them cannot be inflated. Every binding should resolve its views against the standard id constants. Binding behaviour must stay as it is: the same views, checked in the same order, with a missing view still reported by its id. This matters because any screen whose binding cannot resolve its ids is unusable.

The `bind` method of `ItemOrderShippingInfoBinding` walks a labelled `missingId` block. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, …)` with that id, and breaks out on the first null. It does this for btnDate, btnEmergency, btnShippingRequest, btnStock, edtNote, radioGroup, txtDeliverDate and txtShippingRequest. Every one of those lookups names its constant through `R.ViewIds`. Most use `sollelin.release.R.ViewIds`, and radioGroup uses the bare `R.ViewIds`.

The cause is the nested class name. Android's generated resource class puts view identifiers in `R.id`, and `ViewIds` is probably not a member of it. So each reference either fails to compile or points somewhere other than the layout's real ids. The fix is to refer to `R.id.<name>` in both places where each name is used: the assignment to `id`, and the argument to `findChildViewById`. Those two must stay identical. If they differ, the error path would report a different view from the one that was actually searched for.

I could instead add a `ViewIds` holder that mirrors the ids, or rewrite the lookups around `rootView.findViewById`. I won't do either. The resource class is generated, so a hand-written alias would drift from it. The existing `ViewBindings` helper and the break-on-first-missing structure are already what every binding uses. Renaming the nested class is the smallest change, and it keeps each binding consistent with the others.

Two details need care. First, radioGroup and some lookups in `ViewMenuTrialBalanceBinding` (the btnType… ones) use an unqualified `R`, while the rest use `sollelin.release.R`. I keep whichever outer class each line already names and change only the nested part. Unifying them could silently bind against a different package's ids, and which `R` the bare name resolves to still needs a look. Second, the order of checks stays the same. The comments in these classes rely on that order: only the earliest missing view is reported.

The same rename has to reach the other bindings too. `DialogSpecAddBinding`, `ItemOtherContactBinding` and `ViewMenuTrialBalanceBinding` need it, and probably any other binding that still refers to `ViewIds`. A project-wide search for `ViewIds` afterwards should come back empty. For tests, the first requirement is that the project compiles. Beyond that, binding a correctly inflated shipping-info layout should give a non-null instance with every field set. A layout that lacks one of these views should end in the exception after the block, and that exception should name the first missing view in the check order. For example, with both btnStock and edtNote absent, btnStock should be the one reported.